On the menu detail screen, a tap on "add to cart" that comes right after another tap (here, the quantity plus button) should be ignored. Today's test for this only checks state after the main looper goes idle, so it can pass while an add actually starts. It should confirm directly that no add starts.

The test addToCartRightAfterAnotherTapIsIgnored logs in and opens item "302". It then taps the quantity plus button and add-to-cart straight after. Next it idles the main looper and asserts two things: alertMessage() is null and session.getDineInCartId() is 0. That is an indirect check. If an add did start but failed quietly or took longer, the test could still pass, because it only looks at the final outcome. I want a check that fails the moment an add begins.

An add that goes ahead shows its progress dialog at once. So I capture ShadowAlertDialog.getLatestAlertDialog() right after open(), since the loading dialog is probably the latest one at that point. After the two taps, I assert with assertSame that the latest dialog is still that same instance. This needs no looper idle and no server response, and it pins down that the second tap never reached the add path. It also needs the assertSame import.